The stream-reading helper in StreamUtils uses one variable named `str` both as the empty seed of the buffer and as the current line inside the read loop. That makes the loop hard to follow. The helper should use clear, single-purpose names and keep exactly the same output.

Right now the method wraps the stream in a BufferedReader. It declares `str` as an empty string, builds the StringBuffer from it, and then reuses `str` as the loop variable for `readLine()`. Seeding the buffer with an empty string adds nothing, and reusing the variable makes a reader wonder whether the initial value matters. It does not. I'll give the loop variable its own name, `line`, leave it uninitialized, and construct the StringBuffer empty. That matches the renaming pass going through other classes, such as `firstUrl`, `mobile` and `headerPosition`.

Behaviour has to stay the same. Every line, including the last, still gets "\n" appended, so "a\r\nb" still reads back as "a\nb\n". The IOException is still rethrown, and the stream is still left for the caller to close. I'm not switching to StringBuilder or dropping the trailing newline, because either would be a behaviour or style change outside this cleanup. A test should pin that "a\r\nb" yields "a\nb\n" and that empty input yields an empty string.